The statistics screen has two problems. First, under an Arabic locale the outdoor temperature does not split correctly into its whole and decimal parts. Arabic uses its own decimal separator instead of a point or a comma, so the reading comes out wrong. Second, tapping the temperature, humidity or consumption area before the house data has loaded tries to open a chart with no house behind it. The temperature should read correctly to tenths in any locale, and early taps should do nothing.

In StatisticsFragment, getRealAndDecimalValues formats the temperature with the default locale and replaces only a comma with a point before it looks for the point to split the integer and decimal parts. Under Arabic the separator is U+066B, which is neither character. No point is found, so the split is wrong. A fixed list of separators would miss other locales. Replacing whatever DecimalFormatSymbols reports as the default locale's decimal separator covers comma locales and Arabic alike. The digits themselves are not touched.

onClick routes all three containers to chart screens that need the installation's id. Before the installation arrives that field is null. The simplest guard is one early return at the top of onClick when installation is null, rather than a check in each branch.

The tests should pin down both cases. One attaches a bare StatisticsFragment to the home activity, taps temperature_container, and asserts that no activity is started. The other sets the default locale to "ar" and opens the statistics tab. It then checks that the whole and decimal views together read as the "%.1fº" formatting of the day's outdoor temperature, with U+066B normalised to a point, and it restores the previous locale in a finally block. The test needs imports for Locale and assertNull.